The private helper in StudyFragment called getParamsMap does not return a map. It pulls the token value out of a callback URL and returns it as a String. Readers misread what it does. Rename it so its purpose is clear, consistent with the same helper in the other fragments and MainActivity.

Today getParamsMap(url, pre) checks whether the URL contains the prefix "http://app/?token=". If it does, it splits the URL on "=" and returns the token. The caller in the WebView URL handling then compares the result against "null" and writes it to shared preferences under "tokenValue"/"token". The name promises a parameter map, but the method only ever yields a single token string, which is misleading. The Javadoc already says it extracts the token. So I'm renaming it to getToken and leaving the body untouched. The parsing stays the same, including the contains-based prefix check and the "=" split.

The method is private, so the only call site to update is in this file's URL handler. The same-named private helpers in UserCenterFragment, MainFragment, MessageFragment and MainActivity get the same rename so the name is uniform across the project. Since behaviour is unchanged, a test only needs to confirm that the token extraction for a "http://app/?token=..." URL still returns the same value.